The widget tests are flaky. Album art for a home-screen widget loads in the background and is delivered back to the widget afterwards. The tests only wait for that when they check the art itself. Text and button checks run while a load may still be in progress, so a late delivery from an older update can overwrite a newer one. Every step of a widget test should finish only once all widgets have shown their final art. Then each assertion sees the state the step produced. Related polling loops in other tests also give up too early on slow machines.

Right now `setUp` builds the `MusicService` and opens a queue of two songs. `command` calls `onStartCommand` and idles the main looper once. Each test creates its widget with `createWidget`, and the button tests also idle once. Only `art(id, resId)` waits for anything asynchronous. It polls up to 150 times, 20 ms apart, for a drawable whose `getCreatedFromResId` matches. So the waiting covers just the moment of the art check, and only on the widget being asked about.

The cause of the flakiness is that each widget update is a chain. It pushes views, starts a background art load, and then pushes again with the art. One idle of the looper does not finish that chain. If a test sends another command, or creates another widget in the loop over Medium, Large and ExtraLarge, the older chain can still complete. Its final push then lands on top of the newer state, so an assertion on title, artist or the play/pause and repeat descriptions can read stale views. This is probably also what made `art` need its resId match: it was waiting past stale deliveries rather than for a settled state.

I want every step to end in a settled state rather than adding more targeted waits. I'll track each created widget id in a list and give the tests a `create` helper. Both `create` and `command` will then wait until every tracked widget shows a non-null album-art drawable. The catch is that Robolectric's shadow manager normally reapplies RemoteViews onto the existing view. A push without art would then leave the old drawable in place, and "has a drawable" would say nothing. Turning on `setAlwaysRecreateViewsDuringUpdate(true)` makes each push show exactly its own RemoteViews. A missing drawable then means some chain has not made its last push yet. For that to work, the final push of a chain has to be the one carrying the art. I'm relying on that, and it's worth confirming in the widget code.

With that in place, `art` no longer needs to poll. It can read the current drawable and assert the resId directly, which also makes a wrong image fail clearly instead of timing out. The wait loop gets a larger budget of 500 tries, 20 ms apart. It fails with a message saying a chain did not end, so a real hang is distinguishable from a bad assertion. `setUp` now throws because `command` sleeps. When `setUp` calls `command` no widgets exist yet, so the list is empty and the wait returns after one idle.

One edge case is a command issued after the previous chain has already ended. Its first push has to come before the check, or the wait would pass on old art. I think the idle inside the loop runs the update synchronously before the drawable is inspected, so the art-less push replaces the old view first. That is probably right, but I should check it. The art test after `next` still asserts resId and bitmap size, so it would catch a wrong result.

The other slow polling loops follow the same reasoning. They wait for background work plus a main-thread hop, and their budgets are thin for a loaded CI machine. I'll raise them too. The settings delete wait and `MultiFunctionTest` go to 500 iterations, and `ArtworkPickTest` and `ImageLoadingTest` go to 1000. The menu click wait gets a longer deadline, also stops on a shown dialog, and only spins when the click was handled. The tests should pin down that text, buttons and art all reflect the most recent step on every tracked widget.